Tests in the shipment jobs suite leak state into each other. When a test's trip map looks up addresses and a country, those results stay in the process-wide address singleton. The next test's trip map then picks them up. Each test should start with no leftover addresses or country so results are independent of test order.

Right now the @After method, closeDialogs, only hides the progress dialog through AppUtils.hideProgressDialog. The trip map in these tests writes into AddressUtils, a process-wide singleton reached through AddressUtils.Companion.getInstance(). It stores the resolved address list, the country code and the current country. Nothing clears those values between tests, so a later test's trip map finds an earlier test's address and country and can behave differently depending on test order.

I'll reset the singleton in the same teardown. That means setting the address list to an empty list and setting the country code and current country to null, using the setters the singleton already has. I don't want to touch production code for this. I still need to check that the singleton's consumers accept null for countryCode and currentCountry. The check that matters is that a trip test gives the same result whether it runs alone or after another trip test.